On the per-core CPU frequency card, the "max" label and the top of the curve come out wrong. When a core reports no maximum, the label falls back to half the current frequency, which is below the reading itself. The curve's ceiling is pinned to whatever frequency happened to be read at bind time. The card should show each later reading as the current value, sitting under the core's real maximum. The curve's top should follow that maximum, and the max label should stay steady as readings change.

In CpuFreqCorePresenter the bind coroutine reads the current and max frequency for the core. If max comes back as -1000, it falls back to cur / 2. It then sets the wave's max point from BigDecimal(cur), not from max. The result is that the ceiling is whatever the core happened to run at when the card was bound, and any higher reading overshoots the curve. The fallback also makes the max label smaller than the current one. I will change the fallback to cur * 2 so the curve keeps headroom above the reading, and set the wave's max point from max. I will also update the comments to match.

The test in the CPU frequency rules suite should pin this down. It inflates card_cpu_freq_core and binds it detached with card 1004. It then checks that the max text equals the formatted max[0] plus "Hz" and that the private maxPoint field equals BigDecimal(max[0]). Next it pushes a reading of a quarter of each max through onFreqUpdate. After idling, the current text should show that quarter and the max text should be unchanged. I'm not covering the -1000 fallback here, so it probably wants its own case later.